The list tests can check Home's "All" page, but not the inner pager pages behind the tabs of Home or Favourites. So there is no test that an empty page, such as Checklists, shows its empty message with the spinner gone while a non-empty page hides both. We want those pages covered so that wrong empty-state or spinner behaviour is caught.

The test support class already has helpers to select an outer tab, to find a fragment of a given class in a FragmentManager, and to await a condition. Reaching an inner page is a few steps each time. Select the tab on the inner TabLayout, let the main looper go idle, and lay out the root. Then keep looking up the fragment of the wanted type until it exists and is ready, for example until its adapter is set. I'll put that in one generic helper. It takes the activity, the inner TabLayout, the tab index, the fragment class and a readiness predicate, and returns the fragment it found.

The predicate matters because the fragment can be attached before its adapter or list is filled, and asserting at that point would be flaky. The lookup runs on every poll, not once, since the page may be created or replaced after the tab is selected. One catch: find returns the first fragment of that class in the manager. If two pagers hold the same page type at once, the test could get the wrong instance, so I should look at that before reusing the helper across tabs.

The tests should pin down that the Checklists page, with only a note present, shows emptyLayout and hides progressIndicator. They should also check that the Favourites inner pages each hold only their own kind, and that Home's "All" page hides both views when it has items.